In recommendation search results, scrolling to the bottom does not load the next page of matches for the typed keyword. It also never stops asking for more after the last page. Scrolling down should append the next page of results for the same search and stop once every result is listed.

Right now onLoadMore calls refreshData with null instead of mKey, so any page after the first is fetched without the search term. There is no onLoadMoreComplete override, so whatever comes back is probably never added to mAdapter. When a page arrives, the PageInfo branch compares index to totalPage but the if body is empty, so nothing tells the list it has reached the end. I'll pass mKey, override onLoadMoreComplete so it appends the result list via mAdapter.addItem, and hand pageInfo.totalRecord to the LoadableExpandableListView's new setItemCount. The list's scroll handler then stops requesting more once getGroupCount reaches that total. I prefer this to filling in the totalPage check, because a group count against a record total stays correct however pages are sized. AllRecommendActivity has the same empty check and gets the same treatment.

One edge case: the page index is getGroupCount() / PAGE_SIZE, so a short last page would refetch a page. Loading stops at totalRecord anyway. If no PageInfo ever arrives, the count stays at its unlimited default. A test should pin down that a scroll-triggered load sends the typed keyword and appends its groups, and that no further request goes out once the group count equals totalRecord.